The comments inside `renderAd` in the native ad platform views are noisy. They use step numbers ("1.", "2.", "3."), an "Important:" prefix and "---" banner comments. Nothing relies on the numbering, and the banners add nothing. I want the comments cleaned up so each one just plainly describes its step. Behaviour must stay exactly as it is, and the opacity and item views should read the same way.

In `NativeAdOpacityPlatformView`, `renderAd` inflates the layout as a `NativeAdView` and clears `frameLayout` with `removeAllViews()`. It adds the new view before the binding `try` block, then calls `adView.setNativeAd(nativeAd)` and logs any exception. The comments around these steps carry numbers ("1.", "2.", "3.") and an "Important:" prefix, and two "---" banners split up the class. The numbering is brittle: it does not cover every step, since unnumbered comments such as the one about the MediaView sit between steps 2 and 3. The banners duplicate what the structure and KDoc already say. I'll drop the numbers and the "Important:" prefix, keep each description, and delete both banners.

I'll leave the comment explaining why old views are removed before the new one is added, because it carries real information. I'm not reordering any code here. `NativeAdItemPlatformView` has the same `renderAd` comments, so I'll make the same edit there to keep the two consistent. Only comments change, so no test needs to pin anything. A build is enough to confirm the files still compile.